In GoodsGroup, the method that receives the loaded group result string is named queryGroupData. It performs no query: the load happens on a worker thread, and this method only fills and displays the lists. The name misleads readers of the loader and activity code and should describe what the method does.

The private queryGroupData(String) in GoodsGroup takes the result string the loader produced. It clears mainGroups and subGroups and fills them, and per its comment it closes the dialog and applies the update even when the string is empty. GoodsGroupLoader reaches it through the static queryGroupData(GoodsGroup, String) accessor, posted via the activity's handler onto the UI thread. So "query" describes the wrong side of the work. I'll rename both the private method and the static accessor to showGroupData. I'm keeping the static bridge instead of widening the private method's visibility, because the loader already depends on that pattern, as it does with getGroupAdapterTwo.

The loader's posted Runnable has to call the new name. The loadData comment that mentions the callback needs updating too. Other callers of the old static name probably exist, so I should search the project before finishing. Behaviour doesn't change, so a build that compiles cleanly is the main check. A test could confirm that an empty result still leaves both lists empty.